Across the app, dialogs and popup windows get their transparent window background from a bare ColorDrawable(0). That literal zero makes readers stop to work out that it means fully transparent. The intent should read clearly, with every dialog and popup still looking and behaving as it does now.

In BaseBindingDialog's start handling, the window background is set to a ColorDrawable built from the integer 0. That zero is ARGB 0x00000000, so fully transparent, and it lets the layout draw its own shape. The same pattern appears in many dialogs and popups, both Java and Kotlin. I want to replace the magic number with Color.TRANSPARENT. Its value is also zero, so behaviour does not change at all, and the intent becomes obvious at the call site. I am not building a shared helper for the transparent drawable because the named constant alone gives the needed clarity.

In this file I need to import android.graphics.Color. Other files need the same import where it is missing. RoomMorePopup already uses fully qualified names, so it can use android.graphics.Color.TRANSPARENT inline. No test is needed beyond checking that everything compiles, because the constant's value is identical.